Tapping "rate in store" in the rating prompt crashes the app on devices that have no app store installed, because nothing handles the store link. Such users should be taken to the app's store web page in a browser instead, so they can still rate it.

Right now the rate-in-store click handler in RateItDialogFragment calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no store app, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and the click takes the app down. I'll catch that exception around the market intent. In the catch, I'll start an ACTION_VIEW intent for the https Play details page with the same package name. Catching the failure is simpler than checking resolveActivity beforehand, and it leaves the normal path unchanged. Everything after the start call, including setting the flag that stops later prompts, still runs either way.

If there is no browser either, the fallback throws too. I'm leaving that case alone for now. The existing test still expects the market URI. A new test should turn on Robolectric activity checking and register only a browser that handles https. It should then rate five stars, click btn_rate_in_store, and assert that the https URI was started.